The keyboard service, like the other TT8800 device services, builds device commands from bare integers such as 5264, 34864 and 4096. Nobody reading the code can tell which command is being sent, and a wrong number is easy to miss. Every command code should be referred to by a readable name taken from one shared definition. The behaviour on the wire must stay exactly the same.

In KeyboardService, three places build a TT8800Command from a raw integer. One goes to a named form when strForm is non-empty and treats a one-byte response of 0x01 as success. Another sends the canned keyboard command with the port name when the form cannot be used. The third sends a plain availability probe during check health. The same 4096 probe is repeated in the tone and line display services, and those services also carry unnamed codes for fonts, clearing, text and sound. What the code needs is a name for each number. I'll use the named constants in the shared TT8800CommandConst and TT8800Const classes: SCRIPT_Goto for the form jump, FLD_Button for the canned keyboard, and SYS_IsAvailable for the probe. I won't add private constants to each service, because the point is one source of truth for codes that several services share.

The risk is quiet value drift. Each constant has to resolve to exactly the integer it replaces, or the pad receives a different command and nothing fails to compile. A test should confirm that SCRIPT_Goto equals 5264, FLD_Button equals 34864, and SYS_IsAvailable equals 4096. It should also check that the command bytes sent for a form jump and for check health are unchanged. Argument handling and the 0x01 response check stay as they are. The matching edits in the tone and line display services go in at the same time.